Closing or destroying a native ad while its load is still in flight does not reliably cancel it. A load that finishes afterwards can still put an ad on screen and report "ready", and a destroyed patch ad may keep rotating. Once close or destroy has been called, no later load or rotation should revive the ad or fire further callbacks.

Today the patch manager starts a load from showAd and, once an ad is up, schedules rotation on the main looper. Closing or destroying it probably only tears down what is already displayed. A callback for a request that is still pending, or a rotation already queued, can then arrive after closePatch or destroyAd and re-show the ad. The banner manager and the generic wrappers covered by the show-gate tests likely share this flaw, so each close and destroy path needs a look. I want the fix to live in the managers: mark the instance closed or destroyed, ignore late load results, and cancel pending rotation. Guarding only the view removal would not stop the callbacks.

For the patch test, I first pull the builder, initAd and awaitSettings into a build helper that takes the openId. The existing rotation test then keeps "open_all". The new test closes one patch right after showAd under "open_repeat", which I assume leaves the load pending. It then shows a second patch with "open_all", idles so it becomes ready, and destroys it. After idling 60 seconds, events must be exactly "close" then "ready". That proves the closed load never reports ready, and that no rotation-driven ready follows the destroy.